Activities configure the status bar and the shared confirm-dialog setting inconsistently. The builder entry is still reached through `with`, and the static dialog field goes by several names (`style`, `type`, `dialogType`). The personal info screen should use the current status-bar and dialog APIs so it compiles and behaves like the other screens.

In this activity, onCreate colours the status bar through StatusBarUtil.with(this).setColor(...).apply(). showUnbindConfirm sets ConfirmDialog.style = 0 before asking DialogFactory.createConfirmDialog for a dialog. Across the activities the static field has several names (style, type, dialogType, dialogCount), and they are all being unified to dialogStyle. The StatusBarUtil entry point is moving to from(...) everywhere. If this file keeps the old names, it probably stops compiling.

The fix is a rename at each call site. The chained setColor/apply calls stay the same, and the value 0 stays the same. The field is static, so the value carries over to every ConfirmDialog built afterwards. That means I keep it assigned right before createConfirmDialog. Other activities already use the same renames, and I should check for any other remaining uses of the old names. A test should confirm the unbind dialog still gets style 0 and that the status bar is still coloured colorPrimary.